The callback interface that the protocol preview components share is named ProtocolPreviewView2. The name suggests a second view class, but it is really the listener the panels report to. It also clashes with the real ProtocolPreviewView class. Give it a name that says what it is, so readers stop confusing the two.

ComparisonActionControl keeps a final field typed as ProtocolPreviewView2 and takes one in its constructor, and it uses it only to call back into the controller. The interface's own Javadoc calls it "the protocol preview view". Yet its only implementor here, ProtocolPreviewCallbacks, is a set of callbacks. StepSelectionAction even holds both a ProtocolPreviewView owner and a ProtocolPreviewView2 listener side by side, which shows how confusing the "2" is. I'll rename the interface to ProtocolPreviewListener, which matches how most holders already name their field ("listener", "callback").

This is a pure type rename with no change in behaviour. Every reference has to follow: ComparisonActionControl, ProtocolPreviewPanel, PriorControlPanel and its factory helpers, PriorComboUpdater, PriorSelectionListener, StepSelectionAction, ProtocolPreviewView, the createCallbacks return type, and the implements clause on ProtocolPreviewCallbacks. The interface file moves to match the new name. The method signatures inside it stay as they are. Any leftover reference to the old name anywhere in the project still needs checking, because it will simply fail to compile. No new test is needed; a clean build and the existing preview tests passing are the check.